The restart lambda for GoalSelectionSection types its captured modifier and its composer with unclear short names (g_2, i_2) instead of the Compose Modifier and Composer types. That makes it hard to read, and it does not line up with GoalSelectorKt, which now uses the real Compose API. It should use the proper types so callers and the lambda agree.

GoalSectionLambda currently stores its modifier as g_2. It also casts the first invoke argument to i_2 before re-running GoalSelectionSection with the stored flags plus bit 1. GoalSelectionSection itself now takes a Modifier and a Composer. It builds the lambda with its Modifier local, which it reassigns to Modifier.Companion when it does not skip. It passes that lambda through scope.updateScope. So the lambda's field, its constructor parameter and the composer cast all have to switch to Modifier and Composer to match.

I only swap the imports and types here. The flag logic is left alone on purpose: the stored flags are used with bit 1 set, and the passed-in int is ignored. Other restart lambdas, such as CheckedRow, ReviewCardWrapper and TextContentLambda, get the same treatment, so this one should follow that pattern rather than stay different. The i_2 import goes away and the g_2 import is replaced. A test should check that invoking the lambda with a Composer calls GoalSelectionSection with the captured modifier, callback and state, and with flags that have bit 1 set.